Tapping the text-styles tool on the toolbar does nothing except end the composing word; the panel never opens. The panel should open and list, in order, the text in sans-serif bold, sans-serif italic, bold script, circled letters, small capitals and struck-through form. Each row's name and preview must match the style it actually applies, so choosing a row produces the style the user saw.

The strip takes its rows from TextStyle.ENTRIES, a type that lives in the dictionary package. For each style it builds a preview with D2.n_2.i. The preview is the label text cut to 200 characters, with newlines turned into spaces. When a row is picked, the strip checks that the index is at least zero, below styles.a(), and not the current selection. It then applies the style to the full labelText rather than to the preview. All of that logic stays. What I am changing is the element type. The styling routine picks its Unicode range by ordinal, so the list has to be an enum whose order is exactly bold, italic, script, circled, small caps, strike. A text-styling type belongs with the text code, not with dictionary code. I am not sure the dictionary TextStyle keeps that order, so I give the panel its own enum in app.text instead of reusing it.

The casts in the constructor loop and in the selection handler have to change along with the items field. D2.n_2.i probably needs a look to confirm it accepts the new type. The service's openPanel needs the same import. The style names in EmojiMetadata.itemNames have to follow the same order. Tests should check three things. Each row label should equal the styled preview. Picking index i should style the full text with ENTRIES[i]. Picking the already-selected index, or an index out of range, should do nothing.